The shared progress dialog helper has a method called IsShowing() that every screen calls when a network request or page load finishes. The name reads like a yes/no query, but callers use it to close the dialog. Anyone reading the booking, location, language or approval screens could take these calls for harmless checks with no effect, and might delete them or misread them. The method should be renamed to something that plainly says it closes the dialog when it is open. Every caller and every comment that refers to it should use the new name. Behaviour must not change.

Today each request in the appointment fragment follows the same pattern. `mAppProcessBar.showDialog(null)` runs before the call. Then every exit path calls `mAppProcessBar.IsShowing()`: the 200 branch, the non-200 else branch, and `onFailure`. This covers the group listing, vehicle list, offer code, booking, the server-message call and the appointment-dates request, plus one unconditional call after the vehicle-result handling. The comment above `ListGroupdetails` even explains that "every response path calls IsShowing() to close it". That comment is needed only because the name does not say it.

The problem is purely one of naming. A method called `IsShowing` that returns nothing anyone uses looks like a getter whose result is being thrown away. A reviewer could flag it as dead code, or someone tidying up could remove it, and the dialog would then stay stuck on screen. The helper probably checks whether the dialog is visible and dismisses it if so. I still need to confirm that in the progress bar class before I pick the wording.

I am going with `closeIfShowing()`. It keeps both halves of the behaviour: it closes the dialog, and it does so only when the dialog is up. A bare `dismiss()` or `hide()` would hide the fact that calling it on a closed dialog is expected and fine. That matters here, because Motor_Vehicle_Specs calls it twice on the success path and this fragment calls it outside any callback. I am also choosing a full rename over adding the new method alongside a deprecated `IsShowing` alias. An alias would keep the misleading name working, and new code would keep copying it. The call sites are many but the edits are mechanical, so changing them all at once is cheap.

Behaviour has to stay exactly the same. Each call keeps its place in its branch. The `mBookAppointment.setClickable(true)` calls, the snackbars and toasts, and the `startActivity` to `OfferCode` after closing all keep their current order. The null guard in Register_Vehicle_Specs stays as it is. The double call and the unconditional call depend on the method doing nothing when the dialog is not showing, so the renamed method must keep that conditional check.

Beyond this fragment, I need to rename the method in the progress bar class itself. Then every caller has to change: ConfigurePreferred_location, Register_Vehicle_Specs, ReCalls_View (which uses a field named `mAppProgressBar`), ApproveAuth, Change_Language, ApproveQuoteObservations, Motor_Vehicle_Specs, and any others a project-wide search for `IsShowing` turns up. Comments that mention the old name need updating too, such as those in ReCalls_View, Change_Language and ApproveQuoteObservations, so the text matches the code. I also need to check for any call through an interface, or any reflective or string use of the name, that a plain search might miss.

For verification, the first check is that the project compiles with no reference to `IsShowing` left anywhere. A unit or instrumentation test on the helper should pin down three things. Calling `closeIfShowing()` after `showDialog` dismisses the dialog. Calling it when nothing is showing does not throw and leaves things unchanged. Calling it twice in a row is harmless. Those three cases cover every way the callers use it.